When a hollow player throws the stage‑two Murciélago resurrección lance at a wall, lightning strikes the wall as expected. The lance then flies back to its owner, and on the way back it hits the same wall and calls a second strike. The return flight should be harmless: one strike where the lance lands, none on the way back. Separately, a lance that returns to an owner who has died should drop its item and not try to place it into the dead player's hand or inventory.

In MurcielagoLanceEntity the block-hit handler, m_8060_, runs on the server side whenever the projectile collides with a block. For stage two it calls strikeStageTwoLightning at the hit location and then burst(). Nothing checks the returning flag. The lance heads back toward its owner, so the return path very likely crosses the same wall, and that second collision fires another bolt and another burst. The fix is to also require !this.returning in that server-side branch. That keeps the outbound behaviour intact and makes the homeward leg inert against blocks. I'm not removing the super call or special-casing collision during return. I want to keep whatever base projectile behaviour it provides and only suppress the effects.

While I'm in this class, returnItemOrDrop treats any ServerPlayer owner as a recipient. If the owner has died while the lance was in flight, pushing the stack into their hand or inventory is wrong. So the player branch also needs player.m_6084_(), and the Javadoc should say that dead owners, like non-player owners, always get a drop.

The test goes in PortalAndProjectileTest. It takes a hollow player to stage two, removes the helmet, and gives them the stage-two item in the main hand. It builds a wall of blocks 8 blocks ahead, spanning x from -2 to 2 and y from -1 to 4 so slight aim drift still hits it. Then it presses C and ticks 12 times, collecting LightningBolt entity ids into a set. The ids are deduplicated so a single bolt that lives across several ticks isn't counted twice. The assertion is that exactly one distinct bolt appears. That pins down both sides: the wall strike must still happen, and the return pass must not add another.